The note list activity and the pad activity carry leftover clutter that trips compiler and lint warnings. There are locals that are never read (a saved count, screen width and width in inches), temporaries that are returned or assigned right away, redundant casts in the page-curl clipping paths, and an unused import. Clean these up without changing how the app behaves, so real warnings stand out.

In NoteMasterActivity, onCreate loads the Neucha typeface into a local font and then copies it into face. getSavedCount reads "savedCount" from the default preferences into val and returns it. The resume path stores entryCount into a local count that nothing reads. The screen-size code computes width and w_inch, but only h_inch decides the background. I'm assigning the typeface straight to face and returning the preference value directly. I'm dropping the dead count, width and w_inch, and the comment now says only the height is divided by xdpi. Behavior stays the same. The typeface is still set during onCreate, before the list lays out its rows. The -1 default for no saved notes is unchanged. The height is still divided by metrics.xdpi rather than ydpi. I'm keeping that on purpose, because this pass is not meant to change which layout gets picked.

NoteMasterPadActivity has the same pattern. It has an unused nWidth, a redundant cast on nHeight, a temporary ViewGroup.LayoutParams whose import then becomes unused, and the same getSavedCount temporary. The clipping path classes cast int values to float where Java already widens them implicitly. A test should check that the selected background or layout for sample heights and the saved-count default are the same as before.